The generated protobuf-lite message classes are full of redundant casts. Examples are the casts around builder results in the merge helpers, the casts on `this.instance` in builder setters, and the cast on `DEFAULT_INSTANCE.createBuilder(prototype)` in `newBuilder(prototype)`. The types already line up through the generic `GeneratedMessageLite` signatures, so the casts are noise. They hide the real logic and trigger redundant-cast warnings. I want these call sites in `CreateEasypayInvoiceRepaymentForFundRequest` and the sibling message classes to read cleanly, with the same behavior.

In this class, `setInvoiceId2` and `setAmount3` cast `this.instance` to `CreateEasypayInvoiceRepaymentForFundRequest` before calling the static `assignInvoiceId` and `assignAmount` helpers. In the amount merge, the branch taken when `amount_` is non-null and not the default instance wraps `EasypayRepaymentAmount.newBuilder(this.amount_).mergeFrom(value)` in an `EasypayRepaymentAmount.Builder` cast, and casts the `buildPartial()` result to `EasypayRepaymentAmount`. `newBuilder(prototype)` casts the `createBuilder` result to the builder type.

These casts should all be redundant if the builder extends the generic lite builder parameterized on this message and its own builder type. In that case `instance` is already the message type, `mergeFrom` returns the builder, `buildPartial` returns the message, and `createBuilder` returns the builder type. I still need to confirm the class and builder declarations carry those type parameters, because if any of them is raw, dropping a cast breaks compilation. So I am removing only the casts, not rewriting the setters or the merge into another form. The default-instance check, the `bitField0_ |= 1` update and the rest of the control flow stay untouched.

The same cleanup applies to the sibling messages. Some already had a single cast on `buildPartial()`, others had the double cast, and all cast in `newBuilder(prototype)`. The no-argument `newBuilder()` still carries its cast in several of those files. I am leaving that alone here. A compile of all affected classes is the real check. A round-trip test that merges into a non-default `amount_` and builds from a prototype would confirm that behavior is unchanged.